On the photo handling screen, choosing 自由 (free) in the crop panel does nothing useful: the picture stays whole, and there is no way to pick the part to keep. Saving is also wrong for users. It writes the PNG into an internal cache export folder instead of the phone's gallery, so people cannot find their edited picture. I want two things. Free crop should let the user drag a frame over the photo and keep exactly that part, and a tiny accidental drag should change nothing. Saving should add the PNG, with its transparency, to the gallery's Pictures and confirm with 已保存到相册.

Today `crop` treats `CUT_FREE` like the original ratio and keeps the whole picture. Its doc comment says so. `save` writes a file under `CacheUtil.TEMP_EXPORT_IMAGE_FOLDER`, and `saveWritesAPngWithTransparency` pins that by listing the folder and reading the single `.png` it finds. The activity is changing on both points. Free crop gets a touch handler on `photoEditView`, and the picture probably goes through MediaStore. This test class has to follow, and it has to check the behaviour users will see, not the old cache path.

For saving, I check what actually reaches the gallery instead of any file on disk. I register a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI/1`, which is the URI the first insert should get. Then I tap `tv_save` and check that the latest toast reads 已保存到相册. There must be exactly one insert statement, with MIME type `image/png` and `RELATIVE_PATH` equal to `Environment.DIRECTORY_PICTURES`. Finally I decode the captured bytes. I put all of this in a `saveToGallery` helper so the transparency test and the new free-crop test share it. The old test becomes `saveAddsAPngWithTransparencyToTheGallery` and keeps its pixel checks. The `CacheUtil` import goes.

For free crop, I drive the real view with raw `MotionEvent`s through `dispatchTouchEvent`. That way the activity's touch listener is exercised, and no frame helper gets called directly. To map picture pixels to view pixels I copy `EditImageBuildUtils.showRectF` and use `shown.width() / 100` as the scale. That assumes the test photo is 100 wide and fitted evenly, which the existing width assertion supports. I also use that one scale for y. The first drag moves 3 px each way, which is below the frame's minimum size, so `currentBitmap` must remain the very same object; `assertSame` is stricter than comparing pixels. The second drag goes from picture (10, 15) through a move to (50, 75). After `iv_confirm` and saving, it must give a 40 by 60 PNG: white at (1, 1), red at (38, 48) and white again at (38, 58). This ties the crop to the fixture's colour layout, which I still need to confirm matches the picture `open()` loads. Checking the saved output also shows the crop survives confirm, not just the preview.

Picking a ratio runs into `QuickClickUtils`, which remembers taps from earlier tests. The existing crop test gets around it with `SystemClock.sleep(60_000)`, which is a blunt guess. I replace it with `clickIsNotFast`. It sleeps a second at a time until `isFastClick()` reports false, then sleeps one more second. The extra second is needed because the probe itself probably counts as a tap, and without it the real tap right afterwards would look fast. Both crop tests call it before touching the ratio list. The editor module's test gets the same helper, built on `ShadowSystemClock`.

The ratio `RecyclerView` is measured and laid out at 2000 by 100 by hand so that `findViewHolderForAdapterPosition(CutType.CUT_FREE.ordinal)` returns a holder. This only works if the adapter order follows the enum, as the existing ratio test already relies on. After tapping, `idle()` lets posted work settle before the drags.

Other things to keep in mind: `leaveTool` must clear the free-crop handler so touches stop cropping after leaving the tool. Also, `pictureRect` returns null for a frame that misses the picture, which leaves the photo untouched. A further test could pin down that a drag outside the picture does nothing.